The numeric and string conversion helpers (convertToLong, convertToInt, their OrNull variants, and convertToString) are plain top-level functions that take the value as an argument. Decoding tuple fields like raw[0] or raw.getOrNull(3) gets noisy with nested calls. They should be callable directly on the value, keeping their current results and error behaviour, so the new tuple and socket code reads cleanly.

Right now each helper takes a `value: Any?` parameter. `convertToLongOrNull` maps Byte, Short and Int (and the other cases in its `when`) to Long, and returns null otherwise. The Int variants narrow that Long with `toInt()`. `convertToLong` throws a RuntimeException with "Try convert $value" when the conversion fails. `convertToString` decodes a ByteArray and otherwise gives an empty string. Received tuples arrive as arrays of loosely typed fields, so constructors like ChatMemberTuple's have to wrap every element. An extension on `Any?` reads left to right and still works on nullable `getOrNull` results.

I'll turn each function into an `Any?` receiver extension. The `when` binds `val value = this`, so its branches don't change. The chained helpers then call each other without an argument, and the exception message interpolates `this`. Because the receiver is nullable, a null still gives null, throws in `convertToLong`, or gives "" in `convertToString`, exactly as before.

Every existing call site with the argument form has to move to receiver syntax; I still need to search the project for those. A small test should cover each numeric width, null and non-numeric input to the OrNull variants, the exception from `convertToLong`, and ByteArray versus other input to `convertToString`.